The language list page, where each row has a mark on the language in use, has fallen behind the shared fragment base and the language manager. It must keep building its rows and show the mark on exactly the current language's row.

Right now `MarkItemFragment` does its setup by overriding `setupViews2`. In that setup it inflates one row per (code, title) pair into `llContainer`, in list order. Each row's `ivMark` is VISIBLE only when `item.first` equals `LanguageManager.getCurrentLanguage().code`, and GONE otherwise. The base fragment's lazy setup hook is being renamed to `onLazyCreate`, and `AboutUsFragment` moves to it the same way. So this override has to follow, or it overrides nothing and the fragment no longer compiles. I could keep a `setupViews2` alias in the base class instead, but two names for one hook is worse than updating each caller.

The current language probably now comes back as a pair in the same (code, title) shape as the items. That makes `.first` the code to compare against, and `.code` no longer applies. I still need to check that return type. The comparison stays per row, and it still reads the current language again for each row.

A test should open this page in the fragment host and assert two things. First, a row exists for each item. Second, exactly one mark is visible, and it sits on the row whose code matches the current language.